When the camera page returns, the plugin replies to the stored Flutter method call. It can reply more than once: if the first reply throws, it sends the same map again. A second camera-return event for an already answered call also triggers another reply. Each pending call should get exactly one reply, and later events should be ignored.

Right now the handler reads ((Delegate) delegate).result every time a bundle arrives. It calls success(null) when the bundle has no OpenCameraModel under "KEY_CAMERA_BUNDLE", and otherwise success(map). If that success call throws, the catch prints the stack trace and calls success(map) a second time on the same Result. Flutter does not allow a Result to be answered twice, so the retry only makes things worse. The field is also never cleared, so a second event reaches the same Result again. If no call was ever stored, result is null and this would probably throw a NullPointerException.

I'll take the pending Result into a local variable first. If it is null, I return. Otherwise I set the field to null before building anything, so every path (null model, normal map, or a thrown exception) uses the local once and any later event finds nothing to answer. The catch then only logs, with no retry. The place that sets result when a call arrives probably needs no change, but I should check it. Tests should cover three things: a second delivery does not invoke success again, a missing model still answers null exactly once, and an event with no stored result does nothing.